The core tests each lean on a helper that lives with them in the core test package, and PreviewTest and AppStartTest still drive the main looper or poll with Thread.sleep by hand. Tests in other packages cannot share that helper, and timing code is duplicated. I want one shared test helper at the top test package that starts the app from a clean state, ends the process, idles the looper, waits for a condition with a bound, and delivers manifest broadcasts. Then every suite sets up the same way and stays short.

Today the core tests call CoreTests.licensedApp() to get the application, CoreTests.processEnd() in tearDown, CoreTests.idle() to run queued work, and CoreTests.deliverToManifest() to send broadcasts. PreviewTest skips the helper for idling and calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. AppStartTest waits for the auto-upload alarm with a loop of up to 100 tries, sleeping 50 ms each. The helper sits inside the core package, so other packages would have to copy it.

I want to move these calls onto TestApp in com.evrotia.goscreenlock, next to TestThemes. Each test first calls TestApp.restart() and then TestApp.start(101). Making the restart an explicit step means a fresh start is visible in the test itself instead of hidden in one call. TestApp.idle gains an overload that takes milliseconds, which covers PreviewTest's 1900 and 200 ms steps and lets it drop the Looper, Duration and shadowOf imports. deliverToManifest becomes TestApp.deliver. The sleep loop becomes TestApp.waitFor with a lambda, so the bounded wait lives in one place.

The edge case is waitFor timing out. The old loop just stopped, and the next line got a null alarm and failed on alarm.interval with a confusing error. waitFor should keep a similar bound and fail with a clear message. Every test in SettingsStoreTest, OneKeyLockTest, RestartTest and the rest needs the same edit, and CoreTests probably goes away afterwards, which I still need to check. The suites should pass unchanged, with the preview still open after 1900 ms and finishing after 200 ms more.